The update prompt comes back after every API reply that announces a newer version. This happens even after the doctor has closed it with a button or with back. Once it is dismissed, it should stay away until the app is launched again, so it stops interrupting work.

Today handleApiVersion skips the prompt only when the current version is unknown, when the reply's version does not compare greater than the current one, or when there is no message. Every other reply starts UpdateActivity. Single-top only stops the activity from stacking twice. Once the doctor has dismissed it, the next reply opens it again. Nothing records the dismissal. I want one process-wide flag, CloudApplication.HAS_CHECKED_VERSION, and handleApiVersion should return early when it is set. A static field fits the requirement "for this launch" because it resets when the process restarts. A stored preference would persist, and that is not wanted here.

The flag has to be set in both ways out of UpdateActivity: the button onClick, which covers exit, cancel and any other value, and onBackPressed. Tests that simulate a fresh process need to reset it in Jobs.freshProcess, or they will leak state into each other. A test should pin down three things. The prompt appears for a newer version. It does not appear again after a dismissal. It does appear again after freshProcess.